The Edge controller screen loses the user's preset and set point once they sign in again. If a user picks a preset such as Sleep (heat at 66°, fan low) and then lowers the temperature a degree, both the device row on home and the controller after a fresh sign-in should still show that state: heat mode, 65°, low fan and the Sleep preset name. At the moment that state is not reliably kept. It matters because users trust the controller to show what their device is actually set to.

The existing test opens the Edge controller from home, powers it on and checks the cooling set point. It confirms the cooling group is visible at 76° and the heating group is hidden in cool mode. Nothing covers presets. Nothing checks what the app shows after a new sign-in either, so the values the controller holds may come only from local screen state. Probably the preset and the adjusted set point are not stored on the device record that home and the controller load from. It is also possible that choosing a preset does not apply its heat mode, temperature and fan speed to that record.

I want the preset choice to carry its full effect: mode heat, heat set point 66 and fan low. A later press of btnTempDown should then move the heating value, not the cooling one, and the preset name should stay attached. The other approach would be to reapply the preset's defaults when the screen loads. That would turn 65° back into 66°, so the real values need to persist. One edge case is whether a manual step should clear the preset name. The wanted outcome keeps "Sleep" shown after the step, so it must not be cleared. The home row has to render the heat value (65°), not the cooling one, once the mode is heat. The fake hardware and AppUser helpers may need to answer the preset command too.

The test, renamed to cover set point and preset, should pick Sleep from the rvPreset sheet, step down once, sign in again and wait for "65°" in rcv_Home. It should then open "Office Edge" and assert txtMode shows heat, tvHeatingVal shows 65°, txtFanSpeed shows low and txtPreset shows Sleep.